The splash fragment subscribes to the activity's loading-message stream when its view is created but never unsubscribes. After the fragment goes away, the subscription keeps delivering events to a dead fragment and holds a reference to it. The subscription should end when the fragment is torn down.

In onViewCreated the fragment takes ((MainActivity) t()).getMessageSubject(), applies backpressure buffering, moves to a scheduler, and subscribes. The returned handle is discarded, so nothing can cancel the subscription. The subject belongs to the activity and probably outlives this fragment. Callbacks can therefore reach a fragment whose view is gone, and the subject keeps the fragment reachable.

I'll keep the returned handle in a subscription field (type b.b.b.b_2) and override the lifecycle method k() to call subscription.a() before super.k(). The odd names are unclear, so I need to confirm that k() is the teardown counterpart of onViewCreated and that a() disposes. One edge case: if k() can run without onViewCreated having run, the field is still null and the call will throw. I may need a null check. Disposing twice on re-creation also needs a look. A test should confirm that messages sent after teardown no longer reach the fragment.